Each ASN.1 atom class hard-codes its own tag byte. ObjectIdentifier writes 0x06 in its constructors and in both decode paths, and the expected-tag text in its error message is written out separately. The other atom types (Null, OctetString, Integer, IA5String and others) do the same with their own literals. I want every class to refer to one shared, named definition of each universal tag. Then the type written on construction, the tag that decoding checks, and the tag reported in the error message cannot drift apart, and a reader sees which ASN.1 type is meant instead of a bare hex number.

At present ObjectIdentifier sets prefix.type to 0x06 in both constructors. Both decode overloads, the byte-array one and the InputStream one, compare the first byte against 0x06 and throw Asn1Exception when it differs. The message reports String.valueOf((int)0x06) as the expected value. Each mention is a separate literal, and the sibling classes repeat the same pattern with 0x05, 0x04, 0x02, 0x16, 0x12 and 30. I will refer to a shared OBJECTIDENTIFIER name, probably a constant on Atom or something it inherits. Its exact location and type still need a check. Putting one private constant in each class would not give a single source across the hierarchy.

The type of that constant matters. If it is a byte, String.valueOf gives "6" and the message stays as it is. If it is an int, the comparison with a byte is still correct for 0x06, because a byte widens cleanly to int, and the message also stays "6". The whole batch changes together: Null, OctetString, Integer, IA5String, NumericString, BMPString and other classes, each using its own named tag. A test should encode an ObjectIdentifier and confirm the first byte is 0x06. It should also feed a wrong leading byte to both decode paths and check that an Asn1Exception is thrown with the same expected-tag text as before.